The LB confirmation screen, shown after a card has been handed out, no longer fits the shared code around it. It creates its view model through a helper whose name is unclear, and it passes a view that is still null at that point. It reads strings through a session helper rather than Compose resources. It also uses older names for the current-user LiveData, the card number field and the section title parameter. The screen should build and behave like its sibling LB screens, so the success summary reliably shows the beneficiary, household, scopecard and distributor details.

Right now `onCreateView` builds the view model through `kotlin.jvm.internal.a_2.h`, a call whose meaning I can't tell from its name, and hands it `view`. Inside `onCreateView`, `Fragment.view` is still null because the method hasn't returned yet, so the view model gets nothing useful. After that, the screen fills its state from the nav args and the session. It sets `isLoading` to false, builds the beneficiary name and the household string "realHouseholdId - householdName", takes the card number from `cardToDistribution.cardNumber`, and builds the distributor name from the current user. Every label goes through `getLocalizedString` from the session package.

The sibling screens (LBWelbeViaScreen, LBCardVerificationSuccessScreen, LBEditPhoneNumberScreen) are moving to a common pattern. They create the view model with `createViewModel` from the mvvm package, pass `container`, and use `stringResource` for labels. This screen has to follow the same pattern, or it drifts against the shared model and helpers. The flow data now names the card field `scopecardNumber`, so reading `cardNumber` is wrong. The session exposes the user through `getUserLiveData()` rather than `currentUserLiveData()`, and `SectionTitle` takes `sectionTitle` rather than `text`. Each of these is a direct mismatch with the current API, not a matter of style.

I'll use `createViewModel` with `container` instead of keeping the unclear helper or trying to pass the fragment's own view. That matches the other screens exactly, and `container` is the only parent available at this point. `container` can be null too, so `createViewModel` probably has to accept that, as it must for the siblings. I still need to confirm it does. For strings, `stringResource` is the natural choice because every label is already read inside composable lambdas: `SuccessStatus`, `SectionTitle`, the `LabelValueRow` calls and `ProceedButton`. The `.uppercase()` calls keep working on its result. I'll also drop `private` from `viewModel`, as LBWelbeViaScreen does. That is probably so tests or surrounding code can reach it.

The composable body uses `SpacingLocal.current.small`, `large` and `ColorsLocal.current.background`. These now appear to be extension properties in the `theme` package, so I need to import `theme.small`, `theme.large` and `theme.background` for them to resolve. The `stringResource` import replaces the `getLocalizedString` import, and `createViewModel` needs its own import. I still need to check whether anything else in the project imports `getLocalizedString` or calls `currentUserLiveData()`, `SectionTitle(text = …)` or `cardToDistribution.cardNumber`. Those call sites would break the same way.

On edge cases, the collector rows are still drawn only when their value is non-null. The distributor section still appears only when `distributorFullName` is non-null. The user value is read once through `.value` on the LiveData, as before. The OK button still only delegates to the view model and does not navigate on its own. None of that behaviour is meant to change; the work is bringing the screen in line with the APIs it depends on.

A test should check that the state after `onCreateView` has `isLoading` false. It should also check that `selectedScopecardNumber` comes from `cardToDistribution.scopecardNumber`, the household string is "realHouseholdId - householdName", and the beneficiary name comes from `selectedBeneficiary.name`. A Compose UI test should confirm that each row label renders from its string resource, and that a null value hides its whole row rather than showing an empty one.